In DrawingActivity, the field `editor` holds the processing (progress) dialog and `loader` holds the confirmation message dialog. These names are misleading and make the dialog-handling runnables hard to follow. Rename them to match what they hold, with no change in behaviour.

DrawingActivity keeps two dialog references. `editor` is a ProgressDialogFragment, shown by ImageLoadRunnable and dismissed by CancelLoadRunnable. `loader` is a MessageDialog, used by ShowCorrectErrorRunnable and ShowRetakeDialogRunnable. Both are set to null in the teardown path, next to `resumed = false`. Neither name describes its object. "loader" sounds like the progress dialog, which invites mixing the two up. I'll rename them `processingDialog` and `messageDialog`, which matches the Japanese comments above them (処理中ダイアログ, 確認ダイアログ). The fields are package-private, so every runnable in the package that touches them has to change with this file.

While I'm in those runnables, I'll rename ImageLoadRunnable's `imagePath` to `message`, since it is passed to ProgressDialogFragment.newInstance. I'll also rename ErrorDialogCallback's `callbackActivity` to `runnable`, because it holds a ShowErrorDialogRunnable, not an activity. The comments that mention "editor" get updated too. Behaviour must not change: the `resumed` and null guards stay exactly as they are. Compiling the project is the real check, but any existing dialog show/dismiss tests should still pass.